The lucky-wheel terms fragment is hard to read and maintain. It builds its view model and binds its views through helpers with unclear names, so a reader cannot tell that they are just a lazy value, a class reference and a child-view lookup. Other code also has no typed way to reach the fragment's `LuckyWheelViewModel`; it has to read the delegate field and cast it. I want the fragment to use the standard library calls that these helpers stand for, and to expose a typed view-model accessor. Behaviour should not change.

Right now the `LuckyWheelTermsFragment` constructor builds `ownerLazy` with `nc.e_2.F(LazyThreadSafetyMode.NONE, ...)` and gets the view-model class from `Gb.s_2.a(LuckyWheelViewModel.class)`. It then wraps those with the store, extras and factory producers into a `D_2` held in `viewModel$delegate`. `onCreateView` inflates `fragment_lucky_wheel_terms` and fetches each child with `nc.m_2.l`: the claim button, both alignment images, the terms list and the title. It null-checks them one after another, and `i` tracks the id under check so the exception names the first missing view. Nothing in the fragment returns the view model in typed form.

The real problem is readability. Those three helper names tell a reader nothing, so every visit means chasing them down. The lazy call takes a thread-safety mode and an initializer, and the view lookup takes a root and an id. Their well-known counterparts are `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `ViewBindings.findChildViewById`, and I will call those directly. I am not adding a wrapper of my own, because that would just be another name to look up. I am also leaving `D_2` for the delegate and binding, and the producer classes, as they are, so the change stays small. I will add a public `getViewModel()` that reads `viewModel$delegate.getValue()` and casts it to `LuckyWheelViewModel`, so callers stop repeating that cast.

A few details need care. `LazyThreadSafetyMode.NONE` stays, so the owner still has to be resolved from one thread. The accessor triggers that on first use, just as the delegate does today. `findChildViewById` returns null for a missing id, which keeps the null chain and the `i`-based error naming the same, assuming the old helper also returned null. The local is still declared as `Gb.d_2`. I need to check that this type still matches what `getOrCreateKotlinClass` returns, since the check-in fragment switches to `ClassReference` in the same spot.

The same replacements apply to `LuckyWheelWinFragment` and `LuckyWheelDialogFragment`. The dialog also swaps its coroutine launch for `BuildersKt.launch` on the view-model scope with the IO dispatcher, and turns its adapter delegate into a `kotlin.Lazy`. The check-in fragment moves to `ViewModelLazy` and `kotlin.Lazy`. Each file gets the new imports.

A test should show that `getViewModel()` returns the same instance on repeated calls and that it matches what the delegate produces. It should also show that inflating the terms layout gives a binding with all five views. If a view id is missing, the raised error should still name the first missing id.